The Robolectric tests that show images depend on every test class's teardown resetting Glide's private "tag used" flag. If a class forgets, the next test's application fails at start, because Glide refuses the view tag id once a view has been tagged. The reset should happen once, at application start, so no test can get it wrong.

Today the Listings test helper has releaseGlide, which each test's @After calls. It runs Glide.tearDown and then uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The reset sits on the teardown side, so it only works if every earlier test remembered the call. The real need is at application start: onCreate sets the view tag id, and Glide rejects that once the flag is true in the same JVM. So I am moving the flag reset into TestPureSocleApplication.onCreate, before super.onCreate(). There the reset always runs, even for the first test or after one that skipped cleanup. The reflective exception gets wrapped in an IllegalStateException.

With that in place, releaseGlide is no longer needed. I am deleting it and its Glide, ViewTarget and Field imports from Listings. Each test's @After then calls Glide.tearDown() directly, and those teardown methods no longer need "throws Exception". To confirm the fix, test classes that display images should pass in one JVM run in any order.